Analytics code reaches the current app session and application context in several different ways: a static field, a getter on a globals holder, and older getters on the application class. Other files have the same mix. Because of this, impression, click and feed-scroll events may be tagged with different session objects, and anyone reading the tracker cannot tell which one is authoritative. Every analytics caller should obtain the session and the context through one accessor each on the application class, so all events share the same session and the older access paths can eventually be retired.

Today the impression tracker gets the session in at least three ways. Most methods read `KuhuApplication.appSession` into a local and also call `KuhuApplication.appGlobals.getSession()`. `logCategoryClick` and the consume-content path call `KuhuApplication.getAppSession()`. `startSession` uses `getAppSession()` and `getAppContext()`. The banner, channel and button-action methods pass `appGlobals.getSession()` straight into `AnalyticsEventSender`. Nothing in this file shows that these paths return the same instance. If they can differ, events sent from different methods may carry different session state, and whether an event sees `isSent` set could depend on which path it used.

The cause is the number of static entry points on the application class, not anything in the tracker's own logic. So I want a single accessor, `KuhuApplication.getSession()`, plus `KuhuApplication.getContext()` for the context. Every call site should go through them. I considered keeping `appGlobals.getSession()` as the standard because it is the most common form in this file. It still exposes an intermediate holder, though, and the other files use yet other forms: `companion.getAppContext()` in the preview layout, `getAnalyticApp()` in the search fragment, and a bare `appSession` read in the dispatch runnable. One short name on the application class is the smallest common point for all of them.

In this file the change is mechanical, but a few spots need care. Many methods declare both `appSession` and `session`. After the change both hold the result of the same call, so one of them is redundant. Some methods may not use `appSession` at all, or may pass one where they meant the other; that still needs a look. I will keep both locals for now so the rewrite stays a pure substitution and no behaviour changes. `startSession` calls the getter once and discards the result before calling it again. That discarded call may exist to force lazy setup, so I will keep it in the same position. `startSession` then checks `session.isSent` and sends the scrolled event with the context, so the new context accessor must return the same application context that `getAppContext()` returned. `AppEventsService` is started with that context.

Several other files have to change with this one so the old entry points stop being used. The preview layout's dimension lookups move to `getContext()`. The dispatch runnable's background case moves to `getSession()`. The search fragment's tag tracking currently passes `getAnalyticApp()` and should pass the session instead. I need to check that `trackTagLifecycleEvent` really expects an `AppSession` there. The application class itself needs the two accessors, backed by whatever currently holds the live session. I also need to look through the rest of the project for remaining reads of `appSession`, `appGlobals.getSession()`, `getAppSession()` and `getAppContext()`.

One edge case worries me. `KuhuApplication.session` is still read directly in the search fragment, and it may be a fourth path to the session. I should make sure `getSession()` returns that same object rather than creating a parallel one. Otherwise I would replace several inconsistent sources with a new one that is also inconsistent. I also need to confirm that `getSession()` is never null early in startup. Methods like `startSession` would dereference it right away.

A test should pin down that `logRefreshFeedEvent` adds its impression event to the session returned by `getSession()`. It should also check that the banner, channel-follow, tag and consume-content paths pass that same instance to `AnalyticsEventSender`. For `startSession`, it should check that `sendScrolledEvent` and the background service run when `isSent` is false. It should also check that the tracker uses the context from `getContext()`.